The My Loans list misbehaves in two ways. When its view is recreated after data has arrived, the list shows up empty and the current page is requested again. If the first load fails, pulling down does nothing, so the user is stuck. The list should keep showing the rows it already has, and pull-down should always reload page 1, as the invest list is meant to.

Right now `onCreateView` calls `loadingData(currPage)` every time the view is built. A recreated view gets a fresh `myLoanListVIew` with no adapter, so the existing rows are not shown. Because `myLoanInfoList` is already non-null, the reply for `currPage` probably goes down the append branch of the response handler, which likely duplicates a page. I'll copy the invest fragment's approach: request only while `myLoanInfoList` is null, and otherwise attach the existing `adapter` to the new list view. This relies on `adapter` being created alongside the list in the first-page branch, which it appears to be, but it's worth a check.

In `onPullDownToRefresh`, the reset and the page-1 request sit inside the non-null check. After a failed or empty first load, pull-down is silently ignored. I'll keep the `clear()` guarded but move `currPage = 1` and `loadingData(1)` out of the check, so a null list takes the create branch on reply. Once loads can run from that state, the append branch must not call `array.toString()` on a null array, so the `else` becomes `else if (array != null)`. The invest, bid-records and recharge lists get the same treatment.

Tests should cover three things. A recreated view should show the old rows without a new request. Pull-down after a failed first load should build the list from page 1. A reply with no array while a list exists should neither crash nor change the rows.